PageEditor sets its attachment visibility fields using raw integers such as 8 and 0, with a comment that explains what they mean. This is hard to read and easy to get wrong. The code should use the named Android visibility values instead, and behaviour must stay exactly the same.

Right now the PageEditor constructor sets attachmentsVisibility and attachmentsExpandButtonVisibility to 8. A comment is needed to explain that 8 is GONE and 0 is VISIBLE. Later, when attachments.size() is greater than 0, the constructor calls setAttachmentsExpandButtonVisibility(0). Those literals match View.GONE and View.VISIBLE, so I swap in the constants. The comment can then be cut down to the part that says the panel and its expand button both start hidden. I keep the constants themselves instead of adding boolean helpers or local aliases, because the fields are already passed to setVisibility-style APIs and View is the obvious source of the names.

The expand and collapse click listeners call the same setters with 0 and 8, so they get the same treatment to stay consistent. Nothing changes at runtime because the constant values are identical. A test only needs to check that a new editor with no attachments keeps both fields at View.GONE and that one with attachments shows the expand button as View.VISIBLE.